The temporary-LOB handling in the physical connection class checks a parameter's JDBC type against the bare numbers 2004 and 2005 in two places: per-row binding and the later value-conversion loop. Readers have to rely on nearby comments to know these mean BLOB and CLOB, and the values are easy to mistype or misread. The checks should name the standard JDBC type constants directly so the intent is obvious. Behaviour must stay exactly the same: BLOB and CLOB values still go into session temporary LOBs.

Four conditions decide whether a value is copied into an Oracle temporary LOB. Two are in the binding path, where the resulting blob or clob is freed in finally after execution. Two are in the loop that walks the SQLObject iterator and swaps the value for a temporary BLOB or CLOB. Each compares the int from getJDBCType() against 2004 or 2005 and also requires mIsCandidateForTemporaryLob. The comments in the binding path already say these are java.sql.Types.BLOB and java.sql.Types.CLOB, so the numbers are just unexplained literals that the comments have to translate.

The fix is to compare against Types.BLOB and Types.CLOB. These are compile-time constants with the values 2004 and 2005, so the generated comparisons and runtime behaviour do not change. I keep the mIsCandidateForTemporaryLob guard and the mIsUnicode split as they are. I also leave oracle.sql.BLOB.DURATION_SESSION and the (short)2 form argument alone, since touching the Oracle-specific arguments is a separate concern. I am not adding a local constant or helper either. The standard names already say what is meant, and a wrapper would only add indirection. The comments that explain 2004 and 2005 become partly redundant, but they still describe the temporary-LOB lifecycle, so they can stay.

One thing needs a look: Types has to resolve to java.sql.Types in this file. If the file does not already import it, the import must be added. I should also make sure no other class named Types is imported that could shadow it. A test should bind a BLOB-typed and a CLOB-typed parameter on a connection where mIsCandidateForTemporaryLob is true, and check that temporary LOBs are still created and freed. It should also check that other types pass through unchanged, and cover both the Unicode and non-Unicode CLOB paths.